The click listeners for the column ("zhuanlan") list still cast each `getItv_other()` element to `ItvOther` before reading its value. That cast is redundant noise. The check should read the value directly, with the behaviour left exactly as it is: "1" opens UHActivity and anything else opens a category.

In `ZhuanLanItemClickListener.onItemClick`, the item at `position` is cast to `CategoryStruct`. If `getItv_other()` is not null and the first element's value equals "1", a Bundle carrying catId and title is built. Otherwise the click goes to `AppNavigator.openCategory`. The code also casts that first element to `ItvOther`, which only makes sense if `getItv_other()` returns a raw or untyped list. I am making `getItv_other()` typed elsewhere, probably as a list of `ItvOther`, so the cast becomes noise. Dropping it now gives a compile-time check on the element type. Leaving it would keep an unchecked cast that could hide a wrong element type until runtime.

The sibling `ZhuanlanItemClickListener` has the same cast and needs the same cleanup. Neither condition changes. `get(0)` still assumes a non-empty list once `isNotNull` passes; I should check whether `isNotNull` also rejects empty lists. A test should confirm that a first value of "1" still routes to UHActivity and that any other value, or a null list, still calls `openCategory`.